The last record of every query never shows up. The table never displays it, the SIS110 file never gets it, and the "Records Read" and "Records to File" labels report one fewer than the real row count. Every row the query returns should appear in the table and be written to the file, and the progress labels should show the true count.

Separately, pressing Setup and then leaving the setup dialog without choosing a district replaces the current district with "exit". Backing out of the dialog should keep the district that was already chosen.

In `siListModel.getValueAt`, a row counts as past the end when `row+1 >= rs.getRow()`. That check relies on `getRowCount` having just left the shared cursor on the last row, so the last real row always comes back as null. The rest of the code was built around that flaw. `writeSIS110` uses `model.getRowCount() - 1` as its row count, and `LongTask` subtracts one in both labels, with comments explaining the shortfall. The check is also fragile: `rs.absolute(row+1)` moves the same cursor, so the outcome of each `getValueAt` call depends on which call ran before it.

I'll make the bound independent of cursor position by comparing `row >= getRowCount()`. Because `getRowCount` moves the cursor too, the existing `absolute(row+1)` call has to stay after the bound check so the cursor is set fresh on every call. Once the model reports every row, all the "minus one" compensations must go. That means `writeSIS110`'s `rows`, the READ label, and the WRITE label all use `model.getRowCount()` directly, and the comments about the full row count in `LongTask` need updating. An empty result should still give 0, so the "rows is 0 means an empty list" path in `writeSIS110` keeps working.

For the district, the setup dialog probably sets `district` to "exit" when the user backs out. In `setupBTN_actionPerformed` I'll save the current value before showing the dialog and restore it if the dialog returns "exit". The new comparison is `==` on a String, which only works if the dialog assigns that same literal, so that still needs a look.

Tests should check that a model with N rows returns non-null values for row N-1 and null for row N. They should also check that the SIS110 file gets N records, that both labels show N, and that N=0 still counts as empty. Finally, cancelling setup should leave `district` unchanged.